The Compose locals holder that supplies the Android Context is referred to by the opaque name i4. Code that reads the context from a composer can't be understood at a glance. Give it a meaningful name everywhere it is referenced, including the internals test, with no change in behaviour.

The holder i4 carries the composition local that its field b exposes for the Android Context. Callers such as CategoryMapper and VoiceGuideScreensKt pass i4.b to composer.l() and cast the result to Context. This test passes it to UiComposer.consume() inside the LambdaWrapper lambda built around an AndroidComposeView. The name says nothing about its purpose. The same cleanup also renames ry0 to CompositionLocalMap and d41 to RecomposeScope where composer.n() and composer.w() results are stored. I am renaming the class rather than adding an alias because a second name would leave both spellings in use.

Since the class itself is renamed, every reference has to move with it, or the build breaks. That includes this test, which still names i4.b. The field b keeps its name, so only the qualifier changes. No logic moves. The existing test should still record, in seen, the value the composer returns for AndroidLocals.b, which is probably the context the AndroidComposeView was built with. It needs no new assertions.